When a game's first draw has already closed for pay-ins and a later draw is still open with jackpots, `InfoServiceUtil.removePastJackpots` keeps the closed draw and discards the open one. The open draw is the only one still useful. The method should keep an open draw with jackpots whenever the draw it would otherwise keep has already closed, and it should keep its current behaviour in every other case.

Right now `removePastJackpots` starts with the first draw as its candidate. It switches to a later draw only if that draw's payin end is after now, is before the candidate's payin end, and the draw has non-null jackpots with lottery jackpots. This logic assumes the first draw is the soonest open one. When the first draw closed yesterday and the next one closes in two days, the "earlier than candidate" test fails, so the stale draw survives. The minimal fix adds one thing to the ordering test: an open draw with jackpots also replaces the candidate when the candidate's own payin end is not after now. I'd rather do that than only seed the candidate from open draws. That alternative would change the documented fallback, where the first draw stays if nothing qualifies and an empty list becomes [null]. I'll update the method comment to describe the new rule.

Some edge cases to check. The first draw compared against itself never switches, whether it is open or closed. Once an open candidate is chosen, later open draws still replace it only if they close earlier, so the earliest open draw wins. A closed first draw with no open jackpot draw after it still stays.

The test should build a closed draw followed by an open draw with a lottery jackpot. It should call `removePastJackpots` and assert that the draws list equals exactly the open draw.